The geolocation checker no longer lines up with the project's clock and config types. It still expects an old timestamp interface, and its check interval is not the type the interval conversion needs. The app's geo-blocking checker should build, and decide when a location refresh is due.

GeolocationChecker imports time.TimestampProvider and calls timeProvider.now() to work out how long it has been since lastCheckTime. The factory now hands it a device-clock source built on app.time.TimeSource, which also exposes now(). So I import TimeSource under the alias TimestampProvider. That keeps the constructor parameter and the body untouched, and avoids renaming the type all through the class. The name TimestampProvider now also belongs to a separate "next attempt time" interface used by the alarm scheduler, so the alias keeps that confusion out of this file. geoConfig.checkIntervalInMins goes into TimeUnit.MILLISECONDS.convert. The config field is probably an Int now, so it needs toLong(). I also import logging.Logger.d; where it gets used in the rest of the class still needs a look.

The rule itself stays the same. A lastCheckTime of 0L always allows a check, and otherwise the elapsed time must be at least the interval in milliseconds. A Robolectric test should pin down the full flow. The factory should build the real checker rather than AllowAllGeoBlockChecker, and needsLocationRefresh() should be true at first and false after an allowed GB check. canCheck() should stay false until the location permission is granted. A location in FR should give a BANNED result and mark the app as banned.